The shared banner/header view has been renamed as part of a broader API cleanup. Its ratio setter, its state-updater hook and its container property now use new names. The category header item still calls the old names, so it no longer compiles against the updated view. Other screens, such as the policy detail header, are being moved to the same naming. The category header should build again and behave exactly as before: same aspect ratios per layout type, same navigation hookup, same visibility handling.

In the bind logic, `CategoryHeaderItem` switches on the layout type. For `ONE_COL_MEDIUM_STRIPE_BANNER`, `ONE_COL_EXTRA_OFFER_STRIPE_BANNER` and `ONE_COL_H131_OFFER_STRIPE_BANNER` it sets the ratio on `tabLayoutTop` from the matching `HomeLayoutType.ratio`. It then sets the banner, passes `item.stateUpdater` through `setStateUpdater`, and copies the computed visibility onto `bannerContainer`. The view's API has moved to `setAspectRatio`, `setRouter` and `container`, and elsewhere the same `setRouter(stateUpdater)` naming is already in use. This is a mechanical rename at the call sites, and the values passed in stay the same.

I could add deprecated aliases on the view so this file keeps compiling. That would leave two names for one behaviour, though, and the other call sites are already moving to the new names, so updating this file directly is cleaner. I still need to confirm two things in the view. First, that `setRouter` accepts the same `stateUpdater` type. Second, that `container` is the same view `bannerContainer` was, so hiding and showing still applies to the whole banner. The timer-cancel logic below is untouched. I should also search the project for any remaining uses of the old names. A test, or at least a bind check, should pin down three things: each of the three layout types yields its ratio on `tabLayoutTop`, the container's visibility follows the item's visibility, and routing events still reach the state updater.